Each test's first tap sometimes gets dropped. The test reset meant to make PublicUtils.isFastClick behave as in a fresh process does not do so: the first tap of a test is treated as a fast repeat of an earlier one and ignored. Tests that tap once expect that tap to go through, so the reset must actually put the last tap far in the past.

FreshStart resets static state before each test in the Robolectric sandbox: the default EventBus, the two hong bao manager singletons, and PublicUtils.lastClickTime, which it currently sets to 0. Zero is meant to mean "no tap yet". But the sandbox's clock, System.currentTimeMillis included, starts every test at 100 ms. So a first tap compared against 0 is only about 100 ms later, and isFastClick probably sees that as a double tap and swallows it. The reset recreates the very condition it was meant to clear.

I'd rather not change PublicUtils or advance the sandbox clock in each test, since the production check is fine and the plugin is the single place that owns this reset. Setting lastClickTime to Long.MIN_VALUE / 2 puts it far in the past. Halving the value keeps "now minus lastClickTime" from overflowing, which Long.MIN_VALUE itself would do. I'll add a comment explaining why 0 is wrong and fix the class doc to say "long past". A test should check that the first tap in a fresh test is not treated as a fast click.